The traffic fines result fragment no longer builds against the shared municipal detail base fragment. It expects a binding type the base does not provide, assumes the views block hands the binding in as a parameter, and uses argument names for the header status and the payment button that the base API does not have. Sibling result screens have the same drift. I want this screen to compile and behave as before: the same grouping of payable and non-payable fines and the same payment total and ids.

Right now TrafficFinesResultFragment calls accessViews with a lambda and passes `it` to populateResults, and populateResults is an extension whose binding parameter is typed FreewayTollBinding. The shared base, BaseMunicipalDetailFragment, exposes its views through FragmentBaseMunicipalDetailBinding, which is probably the receiver of the accessViews block rather than a parameter. The other result fragments are being moved the same way, reading recyclerView and similar fields straight off the receiver. So `it` has nothing to refer to, and the binding type does not match. Two named arguments are also wrong. HeaderBillStatus takes validForPayment, not isPayable. handlePaymentButton takes isPaid, amount and uniqueIds, not isBillListEmpty and totalAmount.

The fix is to type populateResults' binding parameter as FragmentBaseMunicipalDetailBinding, pass `this` from the receiver block, and rename the arguments to match the base. I am keeping populateResults as a companion extension so it can still be called on its own. s.recyclerView already matches a field name the siblings use on the shared binding. I could drop the named arguments and pass them by position, but matching names keep the call site readable and guard against argument order changing. The values stay the same: the grouped Boolean key still feeds the header, and the empty check, amount sum and uniqueID list still feed the payment button.

The sibling fragments need the same pass (traffic plan, freeway toll, freeway detailed and annual toll). The rest of the base API also needs a look so every caller lines up. A test should check that a TrafficFinesCar.Output still groups into at most two headers keyed by payability. It should also check that the payment button gets the summed amount and the uniqueIDs of the TrafficFineResult items. A null result should still leave the list without an adapter.